The search-list fragment's view binding, like other binding classes in the project, casts the result of every `findViewById` lookup to the field's view type. These casts are redundant noise that draws redundant-cast warnings. They should go, across all the binding classes, without changing behaviour. Views must still bind the same way, and missing or wrongly typed views must still fail as they do now.

In `FragmentSearchListBinding`, each lookup (`flow_hot`, `flow_last`, `icon_del`, `recycler_view`, `tv_current_search`, `tv_hot_search`) assigns `rootView.findViewById(id)` through an explicit cast. A null result then breaks out of the `missingId` block, so only the first missing id in that order is reported. `findViewById` is probably generic over its return type at the compile SDK in use, which I still need to confirm. If so, the local variable's declared type alone drives inference and the cast adds nothing. I could keep the casts and suppress the lint warning instead, but that leaves the clutter in place. Dropping them is the cleaner fix.

The edge case I care about is a view with the right id but the wrong type. With the generic return, the compiler still inserts a checked cast at the assignment. So a non-`IconTextView` under `icon_del` still throws `ClassCastException`, and the existing comments stay accurate. Null handling and lookup order do not change. The same edit applies to the other binding classes, such as `AdapterItemClientManageBinding` and `FragmentAdVideoBinding`. A test should check three things: a complete layout binds every field, a layout missing `flow_last` and `tv_hot_search` reports `flow_last`, and a wrongly typed view still throws `ClassCastException`.